The predicate that takes the recents entries out of the "add to playlist" bottom sheet is named RecentsFilter. That name does not say it is a Predicate over playlists, and it reads like a list or view filter. Anyone reading the removeIf calls in the playlist updaters has to open the class to learn what it drops. Please rename it so the name says it is a predicate over playlists. Behaviour should stay exactly the same: the same entries are dropped on API 24 and later, and older devices still see the unfiltered list.

Today every playlist-sheet branch here builds a RecentsFilter from its host and passes it to playlists.removeIf. The call is guarded by Build.VERSION.SDK_INT >= 24 because removeIf needs API 24. The class implements Predicate and has one constructor per owner type: AlbumsActivity, MainActivity, adapters, SelectionActivity and others. Each constructor sets a fixed kind together with the owner, and test switches on kind to pick the cast. The logic is fine. Only the name is the problem: "Filter" hides that this is a Predicate and says nothing about playlists.

I will rename the class to RecentsPlaylistPredicate and keep the body as it is. That means the kind values, the owner field and every constructor overload, including the odd one where kind 11 falls through to the code after the switch. I considered wrapping it in a lambda at each call site, or splitting it into one class per owner type. Both would change structure and touch the kind dispatch, which the class comment warns about. A plain rename carries no risk to behaviour, so that is the scope here.

The reference sites have to move together. In this updater the albums-screen branch and the branches after it each construct the predicate, and there is also a comment that names the class in prose. That comment needs updating too, or it will point at a type that no longer exists. PlaylistRefreshTask has the same pattern across its branches and needs the same edits. Other callers probably exist in files I have not yet checked, so I will search the whole project for RecentsFilter. Any leftover reference would break the build, so the compiler will catch misses. Comments and strings will not be caught that way, so I will grep for those separately.

A test should pin down that behaviour is unchanged. It should build the predicate for a few owner types, run removeIf on the same playlist list, and check that it keeps exactly the entries it kept before. It should also confirm that each constructor still sets its documented kind, for example 0 for AlbumsActivity and 11 for SelectionActivity.